The controller stubs that hand delegate calls to the Swing event thread catch InterruptedException from the blocking wait, log it, print the stack trace and then continue as if nothing happened. This drops the interrupt. Code further up the calling thread cannot tell it was asked to stop, so shutdown or cancellation requests can be silently lost. In the plotted flight list stub this affects every delegated call, including the flights-data, launch-query, polling, pending-refresh and last-query-time paths. The logging should stay as it is, but the calling thread should keep its interrupted status.

Each method in PlottedFlightListControllerStubImpl runs the delegate call directly when it is already on the event thread. Otherwise it wraps the call in a runnable and waits for it, probably with SwingUtilities.invokeAndWait as the sibling stubs do. If the waiting thread is interrupted, the InterruptedException branch logs under the method's signature constant (FLIGHTS_DATA_RETRIEVED_SIGNATURE, LAUNCH_QUERY_IF_ACTIVE_SIGNATURE, SET_POLLING_ACTIVE_SIGNATURE, SET_PENDING_REFRESH_SIGNATURE, GET_LAST_QUERY_TIME_SIGNATURE) and prints the trace. Throwing the exception clears the thread's interrupt flag, and nothing sets it again, so the interrupt is lost.

Rethrowing is not an option: these methods implement the controller interface and probably cannot declare InterruptedException. Wrapping it in a runtime exception would change behaviour for every caller. The least intrusive fix is to call Thread.currentThread().interrupt() after the existing log and printStackTrace in each catch, leaving the InvocationTargetException branches alone. The same shape repeats across many stubs (AnmQueryControllerStubImpl, TrafficCountsQueryControllerStubImpl, StatusMonitorQueryControllerStubImpl and others), so I apply the same line to all of them. Where a comment says the interrupt is "only logged", I reword it to say the interrupt is kept.

For GET_LAST_QUERY_TIME the method returns a value. After an interrupt it still returns whatever it held before, probably an unset result, so I should check what callers get back. Restoring the flag means the caller's next blocking call may throw InterruptedException straight away. That is the intended effect, but any caller that loops on these stubs should get a look. A test should interrupt a non-event thread, call one of these methods while the event queue is busy, and assert that Thread.interrupted() is true afterwards and the log entry was still written. The event-thread path should stay unaffected.